The world context has no way to say whether a thunderstorm is on, so landscape parts such as the sea cannot react to storms. Parts also need to read wind speed as a call. Meanwhile a loose night flag at the class's end should go.

The current-weather state holds the precipitation and the wind values, and `Wind` exposes `speed` only as a property that reads `current.windSpeed`. Nothing records a thunderstorm. At the end of the class sit a mutable `night` field and `isNight()`, commented as read by the valley's firs. The field is not tied to the current weather, so it can disagree with it. The sea's wave code reads night through `context.weather.isNight()`, which suggests night belongs with the weather rather than here.

I'll add a `thunderstorm` field to the current state, defaulting to false. I'll expose it through a `Conditions` object whose `isStormy` flag reads `current.thunderstorm` each time it is asked. A lambda-backed flag rather than a copied Boolean means the value cannot go stale when the current weather changes. I'll also add a `speed()` function on `Wind` that returns the property. Removing `night` and `isNight()` means any code still calling them, probably the firs, has to be moved over, and that still needs a look.

A test should check that `isStormy` is false by default. It should then become true after `current.thunderstorm` is set, and false again after it is cleared. A second check should confirm that `wind.speed()` equals `wind.speed`.